GeneralOrderEntity throws a NullPointerException from equals and hashCode when applyId has not been set. Such an entity can't be compared or put into a HashSet or HashMap. The other order beans tolerate a null id, and this one should behave the same way.

Right now equals first runs the usual identity and type checks, then calls applyId.equals(entity.applyId), and hashCode returns applyId.hashCode(). Both dereference applyId with no guard. Any entity built before its applyId is assigned, such as a freshly constructed bean or a partially mapped row, fails as soon as it is compared or hashed. The existing comments note that this differs from the other order beans, so the fix is to bring this class in line with them, not to invent new semantics.

I'm keeping identity as applyId alone. The one change is in the null case: two entities with null applyId compare equal, a null never equals a non-null, and a null applyId hashes to 0. That keeps equals and hashCode consistent. Objects.equals and Objects.hashCode would do the same job, but a ternary probably matches the style of the sibling beans better. A test should cover null-vs-null equality, null-vs-set inequality in both directions, equal hash codes for two null-id entities, and adding a null-id entity to a HashSet without an exception.